Tidy up BarBuilder's asset-adding code. It has one-use boolean locals that only feed an if, and a loop counter declared at the top of addAssetFolder, far from the loop that uses it. The aim is easier reading with no change in behaviour: duplicate names must still be skipped, and folder paths must still resolve as before.

In the method that adds a file to a folder, and in addArchiveAsset, the code stores the result of folder.containsAsset(...) in a final boolean (containsAsset, alreadyFound) and then tests it straight away. That local adds nothing, so I can put the call inside the if directly. The first asset with a given name in a folder still wins, and a later one still returns false. In addAssetFolder, `int i` is declared at the start of the method, before the root-folder handling, and only the for loop over pathSegments uses it. Declaring it in the loop header narrows its scope, and nothing after the loop reads it.

This is a pure refactor. The call order, the single containsAsset call, and the reuse of existing folders when walking "a/b/c" stay the same. I am not adding helpers or restructuring further, to keep the risk low. The same kind of cleanup is going into other classes, but nothing in this file depends on them. Existing tests for duplicate-asset skipping and nested folder creation should pass unchanged. If there is no test yet for a second same-named file returning false, or for a partly existing path, one is worth adding.